Two things in login break on ordinary input. When the portal cannot be reached while the push registration ID is being sent, the app crashes. It should carry on and try to send the ID again later. Reading the handle cookie also goes wrong. A differently named cookie that contains the name, such as old_yes2hub_name, overrides the real handle, and an empty value like yes2hub_name= throws. Only an exact name match should count, and an empty value should give an empty handle.

Today sendRegistrationIdToBackend catches IOException and rethrows it as a RuntimeException, so any network failure on the request to register.php crashes the app. It also never closes the stream or disconnects. I'll let it declare IOException instead and close the stream and connection once the response is read. The caller probably runs this in a background task and then stores the registration ID. That caller still needs a look: it must catch the exception and store registration_id only after the send succeeds, so a failed send leaves nothing stored and the ID goes out next time. A test should make the portal unreachable, clear the prefs, start LoginActivity, and check that registration_id is absent and nothing crashed.

The cookie loop uses ar.contains(CookieName), so any cookie whose name merely contains ours matches. split("[=]")[1] fails on an empty value and cuts off anything after a second '='. I'll trim each entry, split it once with a limit of 2, and compare the name exactly. Tests should cover a decoy cookie that leaves "bob" in place and an empty value that gives "". GcmIntentService parses cookies the same way, so it needs the same fix.